The My Home response parser is too fragile. If any address entry lacks one of the keys we read, such as Pool, LotSize or IsReplaceTurf, parsing stops partway. The user ends up with a partial list of addresses and no home types. A missing field should just leave that one value unset, and every other field and entry should still be parsed. Separately, the handler prints the whole decrypted response to the console, which puts customers' addresses and account numbers in the log output. That line should report only the response length.

Each field in the address loop goes through the same guard. The code calls getString on the key, then toString, then negates equals(null). That condition can never do what it looks like it does. If the key is missing, getString throws a JSONException before the comparison is reached. If the key is present, comparing a String to null with equals is always false, so the negation is always true and the setter always runs. The guard is therefore no guard at all, and every key in the loop is effectively required. The existing comment says this outright: one absent key ends the loop with a JSONException, the addresses already added stay in the list, and home types never get parsed. The home type loop has the same pattern on Id and Name.

The fix is to ask the question the guard was meant to ask, which is whether the entry has the key. I'll replace each getString/equals(null) check with has on the same JSONObject and leave the reads and setters as they are. An entry without, say, SolarPanels then leaves that field at whatever the AddressDetail_dataset default is, and the loop moves on to the next key and the next entry. Because address parsing no longer throws on a missing key, the home type section after it still runs.

I considered switching to optString or optInt, which would also avoid the exception. But those return a fallback value, such as an empty string or zero, and the setters would then store a value that wasn't in the response. With has, "absent" stays "not set," which is closer to what the original guard seemed to intend. It also keeps the edit small, since the body of each conditional stays the same. I'll replace the top-of-loop comment with one that states the new behaviour. The note on getInt still holds and stays as it is. AccountNumber and Id are still read with getInt, so a value that is present but not numeric still throws and ends the loop. That is a separate problem from missing keys, and I'm not addressing it here. I'm also not sure how has treats a key whose value is JSON null in the library this project uses. I should check that before assuming a null-valued field behaves like an absent one.

The logging change is independent. Right now, after Decrypt with Constant.EncryptDecryptKey, the handler prints the entire decrypted payload. That payload contains the address details, utility account numbers and similar data. Printing wholeresult.length() instead still confirms that decryption produced something, and shows roughly how much, without copying customer data into the console. Nothing else reads that output, so the change only affects the message text.

I don't expect changes outside this handler. The setters and dataset classes stay as they are, and callers receive the same kind of list, just with more entries filled in when the server omits fields. It's probably worth checking whether any screen treats an unset field as an error, now that partially filled objects will reach it instead of the list being cut short.

A test should parse a response in which an early address entry is missing one or more keys, including one in the middle of the read order. It should then check three things: the entry's other fields are populated, the following entries are all present, and the home types list is filled in. A second case should drop Name from a home type and confirm that its Id is still set. A complete response should produce the same objects as before.